In the sub-order repository, the create and edit paths each decide whether to send a sub-order's design list and its funding list. They do this with the same long null-and-empty check, written out four times. Every one of those checks reads the singleton twice. The checks are hard to read, and they can drift apart when someone edits one copy. The rule should be said once and read clearly: a list that is missing or empty sends nothing. There should be no change in behaviour for either path.

Today the create and edit callbacks both run their follow-up work only when the result Code is 1. Inside that branch, each one checks two things before building a follow-up observable. The first is whether `NeedAddOrder.getInstance().getSubDesignListByKey(keyAt)` is non-null and non-empty. The second is the same test on `getFundingListArr().get(keyAt)`. When a check passes, create calls the design submit or `FundingRepository.submitFundingList`, and edit calls `DesignRepository2.updateDesigns` or `FundingRepository.saveFundings`. Each call uses the order form id taken from the `WrapOrderFormId` in the reply. The four checks are the same expression with a different lookup inside.

I want to pull that test into one small private static helper that takes a `List<?>`. It returns true only for a non-null, non-empty list, so each condition reads as "has rows" and the rule is written once. A generic wildcard parameter covers both the design list and the funding list, whatever their element types. I am not changing the calls inside the branches. They still fetch the list again from the singleton to pass it on. Caching it in a local would also work, but the aim here is the condition, and I would rather not reshape the callbacks.

The edge cases are the same ones the code handles now. A null list skips the call, and so does an empty list. A list with at least one row triggers it. Null is tested first, so `isEmpty` is never called on null. The `NeedAddOrder` comment about allObservableCount describes a sub-order "with neither" list. That should probably say "with no rows" so it matches the new wording. A sub-order with no rows still adds one to the count, and I expect that one goes to the sub-order request itself. I should check that the counting logic there agrees that an empty list counts the same as a missing one.

A test should cover several cases for both create and edit. For a Code 1 reply, it should check that no design or funding observable is built when the list under the key is null, none when it is empty, and one when it holds rows. In that last case the observable should use the id from the reply. A reply with a Code other than 1 should trigger no follow-ups.